Two spots in the map screen use names that hide what they hold. The hotspot info-window method takes its hotspot argument as `selectedTag2`, which reads like a leftover tag string and not the search response it is, and the Javadoc repeats that name. The nearest-hotspot dedup routine keeps its filtered list in `hotspotList2`, which is easy to mix up with the incoming `hotspotList`. Please give both descriptive names so the code is easier to read and review. Behaviour must stay exactly the same. This is a readability cleanup only.

In `customInfoWindowList` the second parameter, `selectedTag2`, is a `WFFWeAndSFSearchResponse`. It sits between `selectedTag` and `selectedTag3`, which are Strings. The method reads the SSID, encryption type, venue and category from it, so it is the selected hotspot, and the numbered "tag" name hides that. The Javadoc `@param selectedTag2:` describes it as the selected hotspot details for the marker, which backs that up. I'll rename it `selectedHotspot` and update the Javadoc tag to match, so the documentation and the signature agree.

In the nearest-hotspot routine, the local `hotspotList2` holds the result of `getLayerHelperHotspotsTest(false, hotspotList)`. It sits right next to `hotspotList`, so a reader can swap them by mistake, and the suffix says nothing about the list being filtered. The nearby comment already calls it "the filtered list", so `filteredHotspots` follows the wording already there. I'm keeping the other odd names for now, like `selectedTag3` and `oldhotspot`. Those go beyond what this task asks, and I don't know enough about `selectedTag3` to name it honestly.

Renaming a parameter in Java doesn't change the method signature callers see, because arguments are positional. Callers of `customInfoWindowList` therefore need no edits. The local variable is confined to its method. Every use has to move together: in the info-window method, the reads of SSID, encryption type, venue and `getCategory().toString()`; in the dedup routine, the null and size check, the seeding `get(0)`, the loop bound and `get(i)`. I'll search each method body for any leftover old name so nothing still points at it. A missed use would simply fail to compile, which is an easy check.

The edge cases have to behave the same after the rename. When the filtered list is null or `size() <= 0`, the routine still returns the empty `nearestHotspots`, never null. The first filtered hotspot is always kept, and each later one is compared only with the last kept entry, so only adjacent duplicates get dropped. The comment there explains this and should stay. I'm not touching `selectedHotspot.getCategory().toString()`; if the category can be null, that risk is unchanged and not in scope here.

Tests should pin down that behaviour rather than the names. For the dedup routine, a null or empty filtered result should give an empty list, a single hotspot should come back as itself, and adjacent versus non-adjacent duplicates should keep the current outcome. For the info window, a check that the bubble data still carries the category string and the venue fields would guard the renamed parameter path. Compiling the project and running any existing tests for `MapActivity` is the main confirmation that nothing changed.